Two things behave wrongly today. In the picture viewer, after I delete a picture the pager moves to another one, but the toolbar title can go on naming the deleted file rather than the picture now on screen. Separately, the settings screen lets me pick a column count, yet the album grid ignores it and always shows its fixed number of columns. The title should always name the picture being shown, and the album grid should follow the chosen column count. Both need tests so they stay fixed.

Today the album grid fixes its column count at 2 and sizes each cell as a half of the screen width. The album detail grid does the same with 3 columns. Neither reads the column preference that SettingsActivity's picker writes, so picking "4" has no effect on either grid. In SingleMediaActivity the title is set in onPageSelected and once after setCurrentItem. The delete path, deleteCurrent, probably rebuilds the pages without firing onPageSelected for the page that ends up current, so the title keeps the old name. I still need to check exactly how deleteCurrent resets the adapter.

For the viewer, I am moving the title update into one showPage(page) method. The page listener and the initial setup both call it, and the delete path can call it too, so the title cannot drift from the pager. For the grids, both fragments read the stored count through the same accessor SettingsActivity's picker uses, keyed by R.string.preference_n_columns. Each keeps its old number as the default, and the cell size becomes the screen width divided by that count, so the thumbnails still fill a row.

The tests go in AlbumsJobsTest. The first opens the viewer on the default album's media with the VIEW_ALBUM intent. It checks that the title is "b.jpg", presses delete and confirms the dialog, then idles. It asserts that the current page's path and the title are both "a.jpg". Checking the page as well as the title keeps the test honest about which picture is really shown. The second test calls onChangeColumnsClicked directly rather than clicking the row, because ButterKnife's static debounce may still be shut from an earlier test. It picks list item 2 ("4") and then checks that a freshly built MainActivity grid reports 4 columns.